The search-enterprise screen drives its pull-to-refresh layout through one-letter calls and types such as `a`, `c`, `s`, `u`, `j` and `d`. Their meaning is unclear, and they do not match the refresh library's documented API. The sibling search and select screens are being moved to the library's named API, and this screen should follow so the whole set builds and reads the same way.

It also shows its busy indicator through `showProgress`/`hideProgress`, while the sibling screens use `showLoading`/`hideLoading`. It should use the same indicator as those screens.

Visible behaviour must not change: refresh-only with no load-more, and a pull re-runs the driver search.

Right now `initViews` calls `mSwipeRefresh.a(false)` and registers an anonymous `d` whose `b(j)` calls `u(false)` on the layout and then `createSquareCropOptions()`. The request callbacks call `c(0)` in both `onStart` and `onFinish`. `onError` calls `s(false)` only when `adapter` is non-null. `onStart` pairs `c(0)` with `showProgress()`, and `onFinish` pairs it with `hideProgress()`. None of these names say what they do.

I'll map each call to the named SmartRefreshLayout API, using the same mapping the sibling activities get:
- `a(false)` becomes `setEnableLoadMore(false)`.
- The listener becomes `setOnRefreshListener` with an `OnRefreshListener`, and `b(j)` becomes `onRefresh(RefreshLayout)`.
- `u(false)` becomes `setNoMoreData(false)`.
- `c(0)` becomes `finishRefresh(0)`.
- `s(false)` becomes `finishRefresh(false)`.

I can't translate by letter alone. `a` is overloaded for both the boolean setter and the listener. The no-more-data reset is `u` on the interface but `r` on the layout in the car screen, and `s` versus `t` separates finishing a refresh from finishing a load-more. So every call has to be matched by receiver type and arguments. I'll also switch to `showLoading`/`hideLoading` to match the sibling screens; whether `showProgress` is still worth keeping anywhere needs a separate look.

I'll keep the existing quirks as they are. `finishRefresh(0)` still runs in `onStart`, which closes the header right away, and the error path stays guarded by `adapter != null`.

A check should confirm three things. A pull still re-runs `createSquareCropOptions` with no-more-data reset. Load-more stays disabled. The loading indicator appears and is dismissed in `onFinish` on both the success and the error path.